The max-length screen calls its formula helpers through one-letter names: a() with no arguments, an overloaded a(...) with six, and c, d, e and g. From the call site you cannot tell which one gives reactance, short-circuit current, single- or three-phase length, or current. The helper class also keeps several aliases for each formula. Each formula should have one clear name, and every screen should compute exactly the same results as today.

Today the fragment reads the line reactance with formulas.a() and divides it by 1000 to get oxlen. It picks formulas.c or formulas.d for the length, depending on whether the current-type spinner is at position 0. It then calls formulas.a(voltage, section, 1, material, length, 20) for the short-circuit current. In the other branch, sortSpinner position 0 chooses formulas.g and every other position chooses formulas.e to get coef. The same name a means two unrelated things depending on its arity, which makes this code hard to check. Other screens, such as the IEC and section fragments, use yet another set of aliases for the same formulas. I want every caller on one descriptive name per formula, so the duplicate aliases can be deleted from the helper.

The main risk is mapping an alias to the wrong target. The canonical names must be the very methods each alias delegated to, or the numbers change. I still need to read each alias body before deleting it. I'm fairly sure c and d are the single- and three-phase max-length formulas, the long a is short-circuit current, and g and e are single- and three-phase current, but I'll confirm that first. The zero-argument a() probably just returns reactance(), which reads cable_r_preference with a default of "0". Nothing else in the fragment should change. The other files that still use the removed aliases have to be updated at the same time, or the build breaks. A test should pin fixed inputs for both spinner branches and check that length, short-circuit current, coef and the resistance figure stay unchanged. One check: 0.0175 over 2.5 mm² at 100 m should still give 0.7. With the default reactance, xl should stay 0.